The composable lambdas in this class cast the incoming composer to M.q_2 before checking B() to skip work and calling P(). They also cast it to M.q_2 to read the current value m(B0_2.a) for the label color. That type name is unclear and does not say it is the Compose runtime's composer implementation. The other composable content classes use the same casts. All of them should refer to the runtime's real composer class, androidx.compose.runtime.ComposerImpl, so the code reads plainly and matches across files. Skip and render behaviour must not change.

TextButtonContent switches on a kind. Cases 0 and 2 set decoration to M0.j_2.c before the skip test, and the default case sets it after. Each of those three then draws the label through Z3_2.b with the color taken from ((z0_2) composer.m(B0_2.a)).f. Case 1 only runs the skip test in the part I am touching. Every branch tests whether changed & 81 equals 16. If it does, the branch casts the composer to M.q_2, and when B() returns true it calls P() and returns early. The calls only make sense on the runtime's ComposerImpl, so M.q_2 is probably just an unclear alias for that class. The cast should name ComposerImpl directly.

The fix is a type-name swap and nothing else. I keep the per-branch cast rather than changing the parameter type to ComposerImpl. That keeps the method signature compatible with the d5.h_2 / c5.f_2 contract, which passes a general Composer. It also matches how the sibling classes are written. Bit mask 81, the comparison with 16, the B()/P() order, the Z3_2.b arguments (100663296, 3072, 122618) and where decoration is assigned in each case all stay exactly as they are. Changing any of them would change recomposition skipping or text styling.

The same rename has to happen everywhere M.q_2 appears as a composer cast. That includes AboutContent, ArityLambda (cases 11–13 and the VerifyResult branches), WidgetPreviewContent, WidgetScreenContent, and probably other content classes I still need to check. Those classes test changed & 81 against 16 or changed & 11 against 2, some with inverted conditions. The swap must not touch those conditions, only the type. Afterwards I should search the whole project for any remaining M.q_2 references. If M.q_2 is still declared as its own type, the two must really be the same class. Otherwise a cast that used to work could throw ClassCastException at runtime.

A test should render each kind of TextButtonContent with a real ComposerImpl. It should check that the label draws with the decoration and the color from B0_2.a. It should also check that recomposing with changed & 81 == 16, while the composer reports it can skip, calls P() and draws nothing new. For the widget and ArityLambda paths, the same skip-versus-draw split should hold with the & 11 == 2 test.